The update check at login wrongly flags an update whenever the version server answers with an error page. Its body never equals the current version, so users get pushed to update for nothing. Only a real version answer that differs from ours should count as an update. A missing or failing server must let login go on.

Right now the check in LoginActivity runs the request with hc.execute, calls getStatusCode, and throws the result away. It then compares the trimmed body to CurrentVersion. When the server returns an error, the body is an HTML error page. That page can never match the version, so ris becomes true and an update is reported. I'll keep the status code and require HttpStatus.SC_OK before the mismatch can count. Any non-200 reply is then treated like no answer at all.

I also want to shut down the client's connection manager once the body is read, since nothing releases it now. Whether the exception path handles no server, as the test name suggests, still needs a look. The test should cover three cases: a matching version, a server that serves only an error page with no version registered, and no server. In all three the next activity must be MainMenuActivity.